The create-entire-house test fills the estate field by writing a Compound straight into the form. Because of that, it never exercises the estate search a real user goes through. It cannot notice if that search stops working or sends the wrong city or query. The test should pick the estate the way a user does, through the 小区 search, and check the request the search makes.

Right now the test sets "cityId" to Shanghai (310100) and then assigns a ready-made Compound(7, "阳光花园", …) to the "estate" element. That skips the row tap, the search dialog and the request to users/auto_estatelist entirely, so a broken estate search would still leave this test green. I want the estate to come from the UI: tap the estate row, type "阳光" into the dialog's SearchView, and tap the first result that the backend stub answers with. I'll use the shared HouseFlow helper pickEstate for this rather than hand-rolling the touch events, because the shared-house test needs the same steps. It takes the query plus the estate as server JSON, so it exercises the app's own parsing as well, where a Compound built in Kotlin would not.

After picking, I assert that the GET to users/auto_estatelist carries cityId "310100" and name "阳光". That ties the search to the city chosen just before it and to the typed text. The floor, room and next steps stay as they are. The Compound import goes away because nothing uses it any more.